The home feed's "good light gym" card still depends on the old device module's presenter, export helper, change event, config event and visitor click listener. Those are being retired in favour of relocated device, event and utility APIs, so the card no longer fits the new module layout and will break once the old classes go. The card should move onto the current device-list, routing, event and click-interception APIs while keeping its behaviour: it loads the user's devices, responds to config and device-binding changes, gates guests behind a login prompt, and opens the device area when tapped.

Today `GoodLightGymItem` builds a `DevicePresenter` in `onCreateHolder` and calls `getDevices()` from its refresh path. It subscribes with a `SimpleDisposableObserver` over `HttpResponse<List<DeviceMainListBean>>` and hands the list to the view holder. A tap on `ll_good_light_gym` resolves the current activity from `ActivityStack`, calls `DeviceExportUtils.openGymPage`, and tracks "HardbannerClick". Click wiring goes through `VisitorInterceptClickListener`, using `LOGIN_CONFIRM_INTERCEPT` for guests and `NOT_INTERCEPT` otherwise. Two EventBus subscribers run on the main thread. One handles `ConfigChangedEvent` by reading `getValue()` and passing it to `applyConfigFlag`. The other refreshes devices on `DeviceChangedEvent`.

The need is structural. Every one of those collaborators lives in the old device, common eventbus and lib packages, which are being replaced. So I plan to swap each one for its counterpart rather than add a compatibility layer. `DeviceListRepository.fetchBoundDevices()` replaces the presenter call. It has to emit the same `HttpResponse<List<DeviceMainListBean>>` shape, or the existing observer and `onNext` body will not compile; that is worth confirming. `DeviceRouter.startDeviceMain` replaces `openGymPage`. `ClickInterceptListener` replaces the visitor listener and takes the same `VisitorInterceptType` and `onValidClick` override. `AppEventTypes.ConfigChangedEvent` replaces the old config event. I am keeping the field name `devicePresenter` to avoid churn, even though it now holds a repository. Renaming it later is cheap.

Two spots need more than a rename. The new config event exposes `isTablet()` rather than a generic `getValue()`. I need to check that `applyConfigFlag` actually wanted the tablet flag and not some other config bit. On the device side, the nearest replacement I have is `BindEvents.BindRequest`. It only helps if it is posted after a bind or unbind changes the list, not merely when a bind is requested. Otherwise the refresh would run before the server reflects the change. That still needs a look at where it is posted. The navigation target also needs checking: "device main" may not be the same screen the old gym helper opened.

The view holder has to move in lockstep. It drops `VisitorInterceptClickListener` for `ClickInterceptListener` and loads thumbnails with `loadImageResized`. It posts `HomeCardEvents.SetGoodLightGymItemHeightEvent` when its height changes, including the collapse to 0. It also filters the list through `ScaleDeviceInfoProvider.isKnownDevice` alongside the existing skips for device groups 0 and 1. Whatever receives that height event should be checked so the home list still re-lays out.

For edge cases, the early-return path that sets the item height to 0 must keep working, so the card collapses rather than showing stale content. A guest tap must still produce the login confirmation instead of navigating. A fetch error must leave the card in a sane state through `SimpleDisposableObserver`'s default handling. And `devicePresenter` is only assigned in `onCreateHolder`, so a refresh triggered by an event before the holder exists would dereference null. That was already true with the old presenter and is not something this move fixes.

Tests should pin down the following. A config event calls `applyConfigFlag` with the event's tablet value. A bind event triggers exactly one `fetchBoundDevices` subscription. Tapping `ll_good_light_gym` as a signed-in user calls `DeviceRouter.startDeviceMain` with the current activity and tracks "HardbannerClick". The same tap as a guest is intercepted. On the holder side, a list made up only of group 0 or 1 devices, or of devices `isKnownDevice` accepts, should collapse the card and post the height event.